The equals and hashCode methods in Tracker, and in the other model classes like it, use vague names. The parameter is called obj, and the hash steps are held in variables named hashCode, hashCode2 and countAndCapacity. These names do not say which fields each step has already folded in, so the methods are hard to read and review. Rename them so the code reads clearly. Behaviour must not change.

Tracker.equals takes a parameter named obj. Its hashCode builds up the 31-multiplier hash in three local variables: hashCode, countAndCapacity and hashCode2. The name hashCode repeats the name of the method it sits in. The numbered suffix says nothing about how far along the field list the value is. countAndCapacity suggests it holds only those two fields, when it actually also folds in id and name. My plan is to rename the parameter to other and name each intermediate after the last field it includes: hashUpToName, hashUpToCapacity and hashUpToDisabled. That way a reader can match the variables against the declaration-order comment. I am keeping the arithmetic untouched rather than rewriting it with a helper such as Objects.hash. Doing so would reorder nothing but could alter boxing and the results, and results matter if any hash values are persisted or compared across builds.

UserLocation, its nested Place, UnreadMessage and UserAndUid have the same equals and hashCode pattern. I'm renaming them the same way so the naming stays consistent. The appVersionCode null guard in Tracker stays exactly as it is. A test should pin down that hashCode returns the same value as before for a fixed Tracker, including one with a null appVersionCode. It should also check that equal instances still compare equal and hash identically, while differing fields still make equals return false.